In the segment list, a segment name containing characters like angle brackets is written into the page as raw markup. So a name such as "Big <Spenders>" does not display as typed. Names should appear in the list's link text exactly as the user entered them.

When the segment list page builds each row, it passes segment.getSegmentName() straight to comm.addDlistColumn together with the javascript:segmentDetails link. The name reaches the output as-is, so any "<" or ">" in it is read by the browser as a tag and not as text. The fix I want is to escape the name with UIUtil.toHTML at this call site. Changing addDlistColumn itself would also escape every other column that goes through it. Some callers may already pass pre-built HTML, so I keep the change local. The description column on the next line also goes out unescaped and probably deserves its own look.

The existing test renders segment 7, named "Big <Spenders>". Right now it asserts that the raw angle brackets appear inside the segmentDetails('7') anchor. It should instead require the escaped form, "Big &lt;Spenders&gt;", inside that anchor. That pins both the escaping and the fact that the link target is unchanged.